Friend entries in the picker land in the wrong places in the two-column grid. Each new friend's column, row and the content height are worked out from the pool's list of available items, which says nothing reliable about how many friends have been added. Entries overlap, and the scroll container ends up the wrong height. Each friend should take the next slot in order: first left, then right, then the next row. The container height should follow the number of friends added.

When a friend is added, the picker obtains a FriendPickItem from mPoolManager. Then it reads mPoolManager.getPool(FriendPickItem.class).getAvailableItems() and uses that list's size as the index of the new item. That size drives the column (even means x is 0, odd means half the width), the row (size/2 rounded down, times the row height) and the content height (row height times one plus size). The comment assumes the list counts items placed so far. But "available items" is probably the pool's free list, not the items already laid out. Its size depends on how many were pooled or recycled, not on how many friends the picker has shown. So several friends can get the same slot, and the container height drifts.

I don't want to count the container's children or dig further into the pool's internals. Either would tie the layout to state that other code can change. A plain field, mFriendsCount, kept by the picker itself, is the most direct source. I read it and then increment it, so the value is the number of friends added before this one. The layout math stays the same; only its input changes. The first friend gets index 0, which means x 0, y 0 and a content height of one row. The second gets the right column of row 0. The third starts row 1. The rule that the container only grows once the content is taller than the visible area is untouched.

If anything clears the picker or returns items to the pool, the counter has to go back to zero with it. Whether such a path exists here still needs a look. A test should add several friends in turn and check that each one's x and y follow the left-right, row-by-row order with no two items sharing a slot. It should also check the container height that results after each add.